The button message class for the creeper world warning screen carries a lot of hand-written boilerplate: private final fields plus a constructor that only copies them. Make it a compact immutable data carrier with the same wire format and behaviour, so it is easier to read and maintain.

Right now CreeperWorldWarningButtonMessage declares four private final ints (buttonID, x, y, z) and a constructor that assigns them one by one. A second constructor reads four ints from a FriendlyByteBuf and delegates to the first. Turning the class into a record with those four components removes the field declarations and the explicit canonical constructor. The buffer constructor becomes a non-canonical record constructor that still delegates with this(...), which records allow. Reading stays in buttonID, x, y, z order, and the static buffer method should keep writing in that same order.

The catch is that a record gives accessor methods named buttonID(), x(), y(), z(). Any code that reads message.buttonID or message.x directly as fields from outside the record will break. The handler probably lives in this class, where private field access still compiles. Other files need a look, and they need accessor calls. A test should round-trip a message through buffer() and the buffer constructor and check all four values.